Across the codebase, many methods build a value in a local variable only to return it on the very next line. This shows up in controller redirects, JSON serialization and small helpers. It adds noise, and static analysis tools flag it as a "local variable immediately returned" smell. We want these spots to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SchemaEditor, three guard paths build a ModelAndView redirect into a final local `m` and then return it. Two are the permission checks for "create:template" and "delete:template", and the third is the check for an existing template name. The JSON getter also stores `t.toJSON()` in `retVal` before returning it. None of these locals is used for anything else. I inline each one into the return statement, keeping the redirect strings byte-for-byte identical. That includes the ternary choosing between `sourceTemplateName` and `templateName`, wrapped in `encode`, so the URLs the browser receives don't change. The same mechanical cleanup runs across the other controllers, tags and helpers, such as LabelController, CollectionEditor, OAuthController and BaseURLTag, so the whole smell goes in one pass.

Evaluation order is unchanged. `t.toJSON()` is still called on whatever `getTemplate` returns, so a null template behaves exactly as before; I'm not adding null handling here, since that would be a behaviour change and out of scope. Because this is purely structural, existing tests should pass untouched. A useful check is that the redirect targets for unauthorized create or delete, and for a duplicate template name, stay exactly the same paths.